Saving a new commodity through WpCommodityInfoEntity gives it no primary key. The ID column is non-null and 32 characters, and nothing fills it. New commodity records should get an ID automatically, with a "Com" prefix, the way other entities in the system get theirs.

Today the id field of WpCommodityInfoEntity is a plain @Id String mapped to a non-nullable ID column of length 32, with no generator. Hibernate therefore expects the caller to assign the key before persisting. Any code path that saves a new commodity without setting the id probably fails on the not-null constraint or on an unassigned identifier. Other entities, such as the new report entities, already use @GeneratedValue together with a @GenericGenerator whose strategy is com.pelronex.subsystem.hibernate.IncrementGenerator and which carries a prefix parameter. I'll follow that same pattern here and use the prefix "Com". I'm not using the uuid.hex generator that some common entities use, because prefixed incremental IDs keep commodity keys readable and in line with the discount report tables.

The generated value has to fit within 32 characters. I should check that IncrementGenerator's output with a three-character prefix stays under that. I also need to check whether existing callers set the id manually, since Hibernate's behaviour with a preassigned id may change once the id is generated. A test should persist a commodity with no id and assert that the stored id starts with "Com" and is no longer than 32 characters.